The chart-tabs binding exposes its views under generic names (fab, chart, recyclerView) that don't say what they hold. Code using the dashboard pie chart, the reminders button and the expense list needs fields named for their purpose, so callers read clearly and match the layout.

Today ChartTabsBinding stores its FloatingActionButton in fab, its PieChart in chart and its RecyclerView in recyclerView. The constructor assigns these directly from its parameters. Those names say what kind of widget each field is but not which one. Calling code elsewhere, such as SchoolDashboardFragment's showUtilizationChart, already refers to binding.pieChart. So the fields should be btnReminders, pieChart and expenseList. That matches the renaming happening in ReminderListBinding, where generic layout names become purpose names.

I'll rename only the public fields and leave the constructor's parameter names and order alone, so existing constructor calls keep compiling. tabLayout and viewPager already read fine and stay as they are. The constructor also takes parameters it never stores (cardView, chart1Main, chartLayout, viewPager), and I'm not touching those here. Any remaining uses of .fab, .chart or .recyclerView on this binding still need a look. A compile of the dependent fragments is the real check, and it should confirm that pieChart receives the constructor's chart argument.